The chicken field biome's constructor and terrain generator carry clutter: explicit casts to IBlockState on the top and filler block assignments, and an unused local flag in generateChickenBiomeTerrain. These trigger compiler and IDE warnings and obscure the code. Clean them up without changing biome behaviour.

In the BiomeChickenField constructor, field_76752_A and field_76753_B get VDblock.ChickenGrass and VDblock.ChickenDirt, each wrapped in an explicit (IBlockState) cast. The plain assignment should compile on its own because those fields are then read straight into IBlockState locals in generateChickenBiomeTerrain. I still need to check the declared types of the VDblock fields to confirm the cast is redundant and not a narrowing cast. In generateChickenBiomeTerrain, a boolean flag is set to true and never read, so it is dead code.

I am dropping both casts and the unused flag rather than suppressing the warnings, because nothing depends on either. If a VDblock field is a Block, not a state, removing its cast breaks the build, so the compiler checks me on that. Behaviour should not change: top and filler blocks, depth handling and spawn lists stay as they are. A test should pin down that the generated chunk still uses ChickenGrass on top and ChickenDirt as filler.